The load-more scroll listener does not work against the normal RecyclerView API. It extends a base class with an unclear name, stores its layout manager under an unclear type, and reads span counts, item counts and visible positions through single-letter fields and methods. It even walks the staggered grid's spans by hand. This makes it fragile and hard to read, and it breaks as soon as RecyclerView is updated. I want it written against the public RecyclerView scroll-listener and layout-manager API. Its threshold scaling, visible-range detection and load trigger must behave exactly as they do now.

Right now `LoadMoreScrollListener` extends `p1_2` and overrides a method called `b(RecyclerView, int, int)`. It keeps its manager as a `k1_2`. The GridLayoutManager constructor multiplies the threshold by a field `F`, and the staggered one multiplies it by `p`. From the comment ("5 with 3 spans becomes 15 items"), both of these are the span count. Inside the scroll callback, `B()` gives the total item count, `Q0()`/`P0()` give last/first visible positions, and `N0()` gives the per-span last positions. None of these names explains itself, and nothing guarantees they stay stable across RecyclerView releases.

The fix is to use the public counterparts. The class extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. The field is typed `RecyclerView.LayoutManager`. Both span multipliers use `getSpanCount()`, the item count comes from `getItemCount()`, and the linear and grid branches call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The field stays `public final`, and the constructors keep their signatures, so subclasses should not need to change. I still need to check that no subclass refers to `b` or to the `k1_2` type directly.

The staggered branch needs the most care. The code builds `firstPositions` by hand. For each span it takes the `m2_2` entry from the array `q`, checks a flag on its owner (`f.w`), and searches either from the end of its view list toward the start, or from the start toward the end, with the same boolean arguments. That looks like what `findFirstVisibleItemPositions(null)` does internally, where the direction follows the reverse-layout setting. So I will call that method instead of reaching into span internals. Passing `null` lets it allocate an array sized to the span count, the same size as the hand-built one. The equivalence is probably exact, but it is what a test should confirm. Likewise, `findLastVisibleItemPositions(null)` takes the place of `N0()`. The later loop that picks the largest last position and reduces the first positions stays as it is.

One oddity I am leaving alone: `GridLayoutManager` is a `LinearLayoutManager`, so the `LinearLayoutManager` branch already handles grids and the grid branch is never reached. Both branches call the same methods, so the result is the same either way. The doc comment still holds: any other manager type leaves both positions at 0. The `java.util.ArrayList` import appears unused, and I will drop it once the compiler agrees.

Other code has to move with this, because everything that depends on these unclear RecyclerView names must switch together. `PagedScrollListener` gets the same base-class, field and span-count changes. Its state callback becomes `onScrollStateChanged(RecyclerView, int)`. Note that the argument order flips compared with `a(int, RecyclerView)`, so the body must pass the right values. Its idle-at-bottom path calls `onScrolled(recyclerView, 0, 1)`. `HistoryObserver` replaces the shimmer's `d()` with `stopShimmer()` and casts to `TreeMap<String, ArrayList<HistoryElement>>`. Any other callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down the following. The threshold is multiplied by the span count for both grid and staggered managers. On a vertical staggered grid, in normal and in reverse layout, the first and last visible positions match what the old per-span computation produced. On linear and grid managers, `onLoadMore` fires exactly when the visible range comes within the threshold of the chosen end, for each `ScrollDirection`. Finally, an unrecognised layout manager leaves both positions at 0.